The sign-in test helpers pick what to tap by fixed view ids, and that breaks on screens whose rows have no ids of their own. The sign-up path taps `pagerActionRow`, and adding an account taps the accounts sheet's `ComposeHostBinding.contentLayout`. Neither says which visible control the user presses, and both break when the layout around them changes. Tests should tap what a user would tap: the view reading "Sign up" on the login screen and the row reading "Add account" in the accounts sheet. Callers should still be able to pass an id where one exists, as the account chooser does.

Right now `signInThrough` and `signIn` take `button: Int` with `ViewIds.pagerPrimaryButton` as the default, and `signInThrough` calls `login.findViewById(button).performClick()`. The sign-up job passes `ViewIds.pagerActionRow` and the account chooser job passes `ViewIds.pagerSecondaryButton`. `addAccount` reaches into the accounts sheet's private binding as `ComposeHostBinding` and clicks its `contentLayout`. That depends on the sheet's internal layout and says nothing about which row is meant.

The cause is that an id can only name a view that has one. An id or binding field can also point at a container instead of the thing the user sees. I want the tests to name controls by the words on them, as a user would. An id-only overload, or adding more binding lookups, would keep the problem. So I am changing `button` to a function from `LoginActivity` to `View`. Its default is still `findViewById(ViewIds.pagerPrimaryButton)`, and the account chooser job can pass its own id lookup in a lambda. Callers that used the default keep working unchanged. Callers that passed an `Int` have to move to a lambda, so the sign-up and chooser jobs change, and any other callers probably do too; I still need to check for them.

To find a view by its words, I am adding `View.tapTarget(word)` next to `allViews` and `texts`. It takes the last view in `allViews()` that `hasOnClickListeners()` and whose `texts()` contain the word. Taking the last one depends on `allViews` listing parents before children. I need to confirm that order, because it is what makes the result the innermost clickable view that holds the text rather than an outer clickable wrapper. The match is exact: `word in texts()` compares whole strings, so "Add account" has to be the entire text of some TextView. If nothing matches, `last` throws, which is a clear failure for a test. `addAccount` then uses `accountSheet(home).requireView().tapTarget("Add account")`, and the sign-up job uses `it.window.decorView.tapTarget("Sign up")`. The import of `ComposeHostBinding` goes away.

One edge case: a sheet row built with Compose may not have a TextView holding its text. `texts()` only collects `TextView`s, so I should check that the "Add account" row really renders through one. Another: if two clickable views both show "Sign up", the last one in the traversal order wins.

The tests should show that the sign-up job still reaches the create-organization page and then home from the "Sign up" view. The add-account path should still restart home as the added user. The chooser and default sign-in paths should behave as before. The KDoc comments on `signInThrough`, `addAccount` and the sign-up job should describe buttons by their text rather than their ids.